In the geofence list screen, the public method that opens the shape-type chooser is misspelled as "dialoge". The name should be spelled correctly so the code reads cleanly and the method is easier to find. Behaviour must not change.

Right now `GeofenceListActivity` has a public method `dialoge()`. It builds a `Dialog` from `R.layout.dialog_geofence_type` and offers the circle and polygon editor buttons. The click listener on `linearLayout1` calls it. The name is a typo. It makes the method harder to search for and looks sloppy next to its Javadoc, which describes offering the two shape editors. I'll rename it to `dialog()` and update the one call site in the `onClick` handler. The body stays as it is.

The new name shares its spelling with the local `final Dialog dialog` inside the method. In Java a local variable and a method can share a name without clashing, so that's fine. I considered a more descriptive name, but a plain spelling fix keeps the change small. Because the method is public, I still need to check whether anything outside this class calls `dialoge()`, including layout XML `onClick` attributes that refer to it by string. A compile check is the main test. A UI test tapping `linearLayout1` and checking that the type dialog appears would confirm nothing else changed.